Every network request in the app hard-codes a 5,000,000 ms timeout per attempt, which is about 83 minutes. A stalled request leaves the user waiting with no feedback. The timeout should be set in one shared place and be short enough to be reasonable, so it can be tuned without editing every screen.

In CategoryMainActivity, two StringRequests each set a DefaultRetryPolicy with a literal 5000000 ms timeout plus Volley's default retry count and backoff multiplier. The same literal appears in RetailerActivity, CakeActivity, ProductListActivity, the order-history screens, CakeOrderActivity and OrderActivity, and once as 5000 * 1000. AdminCakeOrderHistory uses it too, with one retry and a backoff of 1.0. I'll point every call site at a single Config.TIMEOUT_MS() and leave the retry count and backoff arguments exactly as they are, so only the timeout changes. Putting the value in one accessor is better than a per-file constant because it gives one place to tune it.

The comments that say "about 83 minutes" or "167 minutes" become wrong once the value moves, so I'll reword them to describe the timeout without a number. The accessor still needs to be added to Config. Some other files probably also use the literal, and I should grep for 5000000 and 5000 * 1000 to catch them. A test should check that each request's retry policy reports Config.TIMEOUT_MS() as its current timeout and still keeps its original retry settings.